The TaiHeng scale driver misbehaves on bad serial data. A garbled weight text is posted as a zero weight, and a chunk that lacks the unit marker crashes the reader thread, so weighing stops. Bad frames should be ignored and reading should go on.

Right now the weight-posting method starts `getWeight` at zero and swallows any `BigDecimal` parse failure. So a garbled frame goes on to be negated if needed and posted as 0. On the chunk side, `data.indexOf("6B67")` returns -1 when the unit marker is missing. Then `data.substring(2, end)` throws, and by the existing comment that ends the reader thread. A single bad chunk kills weighing for good.

The fix is to return from the parse catch block instead of falling through, so nothing is posted for unreadable text. In the receive path I check `end < 2` before calling substring. That covers the missing marker (-1) and a marker found at 0 or 1, which would also make substring throw because end would come before begin. An `end` of exactly 2 gives an empty string. That passes through to `hexToText` and then fails to parse, so the new return drops it too. Tests should feed a chunk without "6B67" and a non-numeric weight, and check that no weight is posted and that the reader keeps handling the next valid chunk.